The recording screen builds its `RecordConfig` from bare integers (1, 22050, 16, 2). Nobody reading it can tell what audio source, channel layout or sample encoding is meant without looking up Android's numeric values. The settings should be readable and self-explanatory, while recording behaves exactly as it does today.

Right now `SoundRecordActivity` passes 1, 22050, 16 and 2 to `RecordConfig`. Probably these are the audio source, sample rate, channel configuration and audio format, in that order, the same order `AudioRecord` takes. The numbers match Android's constants: `MediaRecorder.AudioSource.MIC` is 1, `AudioFormat.CHANNEL_IN_MONO` is 16 and `AudioFormat.ENCODING_PCM_16BIT` is 2. So I can swap each literal for its framework constant and the runtime values stay identical. That means microphone input, mono, 16-bit PCM at 22050 Hz. The only cost is importing `AudioFormat` and `MediaRecorder`.

I leave 22050 as a plain number because it is a sample rate in Hz and has no framework constant. I keep the existing `RecordConfig` constructor rather than reworking the config, since the goal is clarity, not new behaviour. I should still check the `RecordConfig` parameter order so each constant lands in the intended slot. A test only needs to confirm the built config's fields still equal 1, 22050, 16 and 2, and that recording output is unchanged.